When the child form loads, the birth-city name goes into the name field, and the form title is written to a header view that no longer receives it. The stored birth city should show in its own input, and the "Ubah …"-style title in the activity's title text, so that editing an existing child shows correct data.

Today the observer takes `binding.namaTIET` as the postal/birth-city input. It then writes `childInput.kotaLahirOption`'s city name into it, or clears it when no city is set. So the name field gets overwritten with a city, and the real birth-city dropdown stays empty. The title string is sent to `getBinding().headerText`. Across the other observers the activity binding's title view is used as `message`, and the birth-city field is `kotaLahirTIET`. So these references point at the wrong views, or at names the bindings probably no longer expose. I'm pointing the input at `binding.kotaLahirTIET` and the title at `getBinding().message`, which matches what the sibling observers use.

I'm keeping the null handling as it is: no city set still clears the field. Other observers are being moved to the same binding names. Anything left that uses the old names still needs a look. A test should check that a loaded child with a birth city fills `kotaLahirTIET` and leaves the name field untouched. It should also check that a null city clears the field and that the title appears in `message`.